The Robolectric end-to-end tests can only drive the app through its real front door inside the microphone test. The steps that start at the login screen, log in with a password, reach the main screen, open the scanner, confirm a binding QR code and land on the record screen all live privately in that one test class. A new profile test also needs to start from a real login, this time with a different account and password. These navigation steps should be available to every test class, so that new flows begin from the same realistic path and the steps are not copied around.

Right now MicrophoneTest has private helpers, all of them instance methods except the static scan. toScanner sets isAgreePrivacy, opens the launcher intent, fills the account and password fields with the fixed values "zhangsan" and "123456", ticks the agreement checkbox, clicks login, waits for the main screen and then clicks the scan button. scan feeds text straight into the ZXingView delegate's onScanQRCodeSuccess. toConfirm scans a QR code and waits for the confirm screen. toRecord asks the backend for a binding QR, sets recognizer_engine, confirms, grants RECORD_AUDIO and opens RecordActivity. Because the login sits inside toScanner and the credentials are hardcoded, no other test can log in as another user or stop once it reaches the main screen.

I'm moving these helpers into AppTestBase as protected static methods. That fits, since open, next, click, idle, pass, waitFor, app and backend are already static there. I'm also splitting the login part out as loginToMain(account, password). It returns the main Activity, so a caller can either click on from it or just rely on the session that login stored. toScanner then becomes loginToMain("zhangsan", "123456") followed by the scan click, which keeps MicrophoneTest's behaviour exactly as it is. I'm not making toScanner take credentials, because the binding QR in toRecord is created for "zhangsan", so that account has to stay fixed for that path. The other option was a shared helper class, but the base class is where the other helpers already live, so a separate class would add a file for no gain.

The base class needs new imports: Manifest, CheckBox, EditText, ZXingView, LoginActivity, the two QR activities, RecordActivity and SharedPreferencesUtils. MicrophoneTest loses its copies and the imports that only those copies used. It probably still uses QrCodeScanActivity and the other classes it refers to, so those imports stay. I need to check that nothing else in MicrophoneTest calls these helpers as instance methods in a way that breaks once they become static.

For tests, the existing microphone tests should pass unchanged, which shows the moved helpers behave the same. The new ProfileTest should call loginToMain with a different account ("lisi"/"abcdef"), then open UserInfoActivity directly. Its profile must load with that account's data, which proves the login really stored a session for the given user and not for a fixed one.